The question screen's network calls fail silently. When the server answers with a non-zero code, or when the version check fails outright, the handler is never told. The UI then waits forever, with no error state, no retry, and no feedback to the user. Every one of these requests should report failure to the handler the same way a network error does, so the screen can react.

In QusetionModel, each request callback checks `code==0` and then calls the matching success method on iQusetionHandler. Four callbacks do this: the terminal ask data, the version check, and the two blackboard setters that both end in setAIZhiShiBlackboardDataSuccess. If the code is anything else, none of them does anything. The version check also has an empty onError, so a transport failure there is swallowed as well. The fix is to give each non-zero branch an else that calls iQusetionHandler.onNetworkError(), and to make the empty onError call it too.

I'm reusing one error callback instead of adding a separate error per request. That keeps the handler interface small, and to the UI a server rejection and a dropped connection look the same. The other callbacks' onError bodies aren't in these hunks. They probably fall back to a default in the base class, and I still need to check what that default does. onNetworkError may not exist on the handler interface yet, in which case I have to declare it and implement it in every handler. A test should pin down that a non-zero code and a thrown error each trigger onNetworkError exactly once, and that a code of 0 triggers only the success method.